Once the product list has been filtered to a single category, category headers stay invisible (rendered as empty rows) in every full product list shown afterwards, even in a new adapter. Building the full, unfiltered list should always bring the category headers back.

In ProductListAdapter, categoryFilter is static, so every adapter instance shares it. Only addProductsForCategory ever sets it, and nothing sets it back to -1. Any value other than -1 makes header rows render as an empty layout. So after one category-filtered view, a later call to addProducts fills the list with ProductCategory headers followed by their products, and those headers are still drawn blank. I plan to reset categoryFilter to -1 at the start of addProducts, before the map is iterated, and to update the field's comment to say who sets and who resets it.

Making the field per-instance would be cleaner, but it is static on purpose so that instances share it. Other code may rely on that, which I still need to check, so I am keeping the change narrow. A test should call addProductsForCategory, then addProducts with a LinkedHashMap that includes a category whose product list is empty. It should confirm that every category, including the empty one, gets a header row that is drawn with its content and not as the empty layout.